When a user saves excipient entries on the excipient page of the flow-order creation screen and then leaves with the back button, the entries never show up on the order page. The caller receives a cancelled result, so it ignores them, and the user has to enter everything again. Leaving with back after a save should deliver the saved entries to the order page exactly as a normal return does. Leaving with back without having saved anything should still count as a cancel. There should be a test that locks this behaviour in.

The excipient page, CreateFlowExciExtPage, keeps its entries in exciList and uses hasResult to mark that the save dialog has stored something worth returning. The order page only picks the entries up when the page finishes with RESULT_OK. On the back-button path, onBackPressed probably finishes without ever calling setResult. It is also possible that it sets the result only after finish() has already run. Either way the caller sees RESULT_CANCELED. The catch is that Android hands back the result that is in place when finish() first runs, so setting it later has no effect. That is why any fix that sets the result in a teardown callback, or after a finish already triggered by the back press, would look fine in code and still fail on a device.

My plan is to make onBackPressed check hasResult. When it is true, the method builds the same result intent the normal save-and-return path uses, calls setResult with RESULT_OK, and only then lets the page finish. When hasResult is false, back stays a plain cancel. I want the two return paths to share one piece of code for building that intent, so they cannot drift apart. I still need to read the existing return path and the order page's result handler to confirm which extras it reads.

There are a few edge cases. finish() may get called more than once, for example by the superclass and again by our own code. Only the first call counts, so the result must already be set by then. Add mode is reached through an index of -1 passed in the intent. Oddly, the extra key in the test is an empty string, and I need to check which key the page really reads. Entries added in add mode with hasResult set must come back just like entries from edit mode.

The test builds the page through Robolectric using a subclass whose finish() override records shadowOf(this).getResultCode(), but only while isFinishing() is still false. That way it captures the code Android would actually deliver, not whatever happens to be set afterwards. The test resets SPUtil.prefs first, gives the page a list with one ExciItem, sets hasResult as the save dialog would, presses back, and asserts RESULT_OK. The test needs imports for Activity, Intent, RuntimeEnvironment and ArrayList.